The onboarding notifications screen no longer builds against the shared user and result types that the rest of the app now uses. Finishing onboarding from this screen must still record the insight step and open the generator, and results other than success or error must be tolerated.

Right now the view model collects a result and branches with a `when` that covers only `Result.Error`, which logs the throwable through Timber, and `Result.Success`, which calls `finishOnboarding`. Since the `when` is used exhaustively, this probably breaks once the shared `Result` type has further states, such as a loading state. `finishOnboarding` also assigns `user.onboardingStep` directly. The common `User` that other screens now import probably exposes the step through a setter method and not a writable property, so that assignment needs to become a call to `setOnboardingStep(OnboardingStep.INSIGHT)`.

For the extra states I add an empty `else` branch and not a named case for each one. Any non-final result should do nothing here: no log and no navigation. The Espresso increment and the `openMeldaRexGenerator.postValue(Unit)` call stay exactly as they are. A test should check three things. A success result stores the INSIGHT step and emits the generator event once. An error result emits nothing. Any other result leaves both the step and the event untouched.